The account screen builds the user's avatar URL from a server address that is hard-coded in the activity. Other screens build image URLs the same way. When the server moves, every copy has to be found and edited, and copies that get missed load images from the wrong place. The avatar should be built from the app's single shared server setting, so one edit moves every screen.

In AccountInfoActivity the header image URL is a literal base string concatenated with the stored "headimage" path from mUtil.queryData. Picasso then loads it, and a placeholder shows until loading finishes. The same base already exists as AppConstant.SERVICE_MAGE_IP. The literal duplicates it, so any change to the server address silently skips this screen. Other screens have drifted from one another: HomeActivity uses a "/bus" path instead of "/qcxbus", and CustomClassLineFragment points at a different host. This shows how easily the copies diverge.

The fix is to import AppConstant and use SERVICE_MAGE_IP as the prefix. The shared value has no trailing slash, like the literal it replaces. Stored paths are presumably already slash-prefixed, so the joined URL stays the same. A missing "headimage" value behaves as it does today. SERVICE_MAGE_IP is becoming overridable through a system property, and SERVICE_IP is becoming derived from it. The other activities and fragments with literal prefixes need the same substitution. A test should check that the built avatar URL equals SERVICE_MAGE_IP followed by the stored path.